The MainActivityTest case that expects the app to request the flags and revoked endpoints can hang forever if the activity never makes those requests. Instead, the test should fail quickly with a clear error, so that a broken build or CI run does not stall indefinitely.

In this test, MockWebServer is set up, its "/flags" and "/revoked" URLs are set as the aldo.flags.url and aldo.revoked.url system properties, and the activity is started. Then it calls server.takeRequest() twice and checks the paths. The no-argument takeRequest blocks until a request arrives. If a regression stops the activity from fetching either URL, or the request goes somewhere else, the test never finishes and the whole suite hangs with no useful message.

I'll switch both calls to the timed overload, takeRequest(1, TimeUnit.SECONDS), and add the TimeUnit import. When the timeout expires it returns null, so calling getPath() on it throws a NullPointerException and the test fails instead of hanging. That message is less clear than an explicit assertNotNull, but it still fails fast, which is what matters here. One second is probably enough under Robolectric for a local mock server, but it could be tight on a slow machine. The assertions on request order and on the dialog that follows stay the same.